The Boolean passed through the find-password user-info lookup is named `fuc`. Readers have to look up a doc comment to learn that true means the lookup failed. The parameter should carry a name that states its meaning, so contract, presenter and view are readable at a glance.

In the contract, `dealUserInfoResult` on the View and `getUserInfoResult` on the Presenter both take a `UserInfo` and a Boolean called `fuc`. The doc comment explains that it is true on failure, when info is null, and false on success. `FindPasswordPresenter` forwards `fuc` unchanged to the view. `FindPasswordView` branches on `true == fuc` to request a new image code, clear the input and focus it. The name explains none of this, so I'm renaming it to `isError` everywhere it appears and updating the doc comment to match. I'm not flipping its sense or changing it to a primitive, because that would touch every caller's logic.

Java parameter names aren't part of the override signature, so nothing breaks. Still, the presenter and view overrides should be renamed too for consistency. Callers that pass the flag positionally are unaffected. No behaviour changes, so a test only needs to confirm that a true flag still triggers the image-code refresh path and a false flag passes info on.